PacketQueue has two problems. When a thread waiting in poll() is interrupted, the interrupt is swallowed, so a worker that is shutting down cannot see it. After clear(), later polls can still get a permit and return null right away instead of waiting. Polls after clear should block until the next packet arrives, and interrupts should stay visible to the caller.

poll() waits up to 30 s on pollSemaphore. It then takes from the queues, and if every queue is empty it throws "message queue is empty". Every exception ends in a single catch that only logs and returns null. An InterruptedException from the wait therefore clears the thread's interrupt status, and the owning loop keeps going as if nothing happened. I'll re-set the flag with Thread.currentThread().interrupt() inside that catch when the exception is an InterruptedException, and note this in the javadoc. The other failures still just log and return null.

clear() empties the queues but leaves the permits in place. Each leftover permit lets a later poll pass straight through and return null. Calling pollSemaphore.drainPermits() at the start of clear() fixes this, and it is simpler than teaching poll to tell stale permits from real ones. A packet added while clear runs could lose its permit to the drain; that needs a look.

Tests should cover two things. An interrupted poll returns null with the interrupt flag still set. A poll after add-then-clear blocks rather than returning null at once.